The point unit from the server's `point_unit` field is stored under the name "placeholder" on the offer view options. Anyone reading `getPointText` or `getPointUnit` has to know that mapping. The field and its accessors should say "point unit" so the code reads for what it holds. Behaviour must not change.

Today `OfferUtils.getPointText` and `getPointUnit` read `getViewOptions().getPlaceholder()`. The value is what the view models put there from the JSON `point_unit`. The naming is misleading, and a comment in `OfferListViewModel` even has to explain that point_unit goes into the placeholder field. I'm renaming the field in `OfferInfo` to `pointUnit`, with `getPointUnit`/`setPointUnit`. That is clearer than keeping the old name and adding more comments. All callers change with it: the setters in `ProductViewModel`, `OfferListViewModel` and `OfferAndCpcListViewModel`, and the two getters here.

The logic stays the same. The empty check, the "P" fallback, and `formatNumber(getCornerRadius())` joined to the unit by a space all keep working as before. `total_point` still lives in `cornerRadius`. I'm leaving that for now, though it is the same kind of misnaming. `OfferInfo` is `Serializable`, so renaming the field could affect any stored serialized instances. That still needs a look. The stale comment in `OfferListViewModel` should probably be updated too. A test should pin that a set unit comes back from `getPointUnit` and shows in `getPointText`, and that an empty unit still gives "P".